In BrowseCouponGoodsTest, the check on the fourth category tab only waits for the "暂无商品" empty text. It should also confirm that the tab's loading dialog has closed. Only then do we know the empty list came from the real (empty) reply and not from a state shown before the request finished.

At present, the test selects tab index 3 and waits only until the page's texts contain "暂无商品". That text could already be on screen before the reply comes back, for example as an initial empty state. So the wait can pass while the request is still in flight. The test then moves on to the search part with the load unfinished, and that can make later steps flaky. The page shows a loading dialog while it fetches, and the dialog closing is the clearest sign that the reply has been handled.

I'm taking ShadowDialog.getLatestDialog() right after the select and idle, and waiting until that dialog is no longer showing and the empty text is there. This needs imports of android.app.Dialog and ShadowDialog. One point to check is that the latest dialog really belongs to this tab's load and not to an earlier tab's. I could compare it against a dialog captured before the select, but that probably isn't needed if each load creates its own dialog.